The hot news list crops avatars with a project-specific circle transform that depends on the adapter's context. Avatars should be cropped to a circle by Glide's own built-in facility, keeping the 50dp size and error placeholder, so the custom helper can be retired.

In HotNewsAdapter, the avatar request options apply GlideCircleTransform(mContext), set ly_logo_fa as the error drawable, and override the size to 50dp by 50dp via ScreenUtil.dp2px. The circular crop comes from our own utility class, which needs a Context and must be kept in line with Glide's transformation API. Glide already ships CircleCrop in its bitmap resource package. It takes no arguments and does the same centre-and-circle job, so I will swap it in, replacing the import and leaving the error drawable and override untouched.

Other code that still references GlideCircleTransform needs a look before the class can be deleted. That work is probably happening in the other files. A quick check should confirm that avatars still come out circular and sized to 50dp, and that failed loads still show ly_logo_fa. CircleImageView is still imported, so the layout may already clip to a circle. That is worth a glance, but it does not block this change.